In LoginProperties, the two methods that fill the server role table and the database access table each build their rows in a local called `list2`. The name says nothing about what the list holds, so both loaders are harder to read and review than they should be. Each list should have a name that says what it contains. Behaviour and the populated tables must not change.

The first loader builds one `LoginEntry` per role. It pairs each role with the member found in `map` under `role.name`, and the result goes to `serverRoleList.setRows`. The second loader builds one `DatabaseConnection` per database. It uses the mapping's value when `map` has an entry for that database and an empty string when it does not, and the result goes to `databaseAccessList.setRows`. Both keep these rows in a local named `list2`, which hides the fact that one list holds role entries and the other holds database entries. I'll rename them to `roleEntries` and `databaseEntries`. The same cleanup is under way elsewhere, where `list1`, `bool1` and `str1` give way to descriptive names.

This is a rename and nothing else. I'm leaving the raw `ArrayList` and `HashMap` types, the casts and the null handling of `mapping` as they are, because generifying or restructuring would mix a behaviour risk into what should be a readability change. Each local is scoped to its own method, so there are no collisions. I only need to update every use, including both `add` branches in the database loop and the two `setRows` calls. The code compiling unchanged and the same rows reaching both tables for existing logins is enough to confirm it. Any test should check row content, not names.